On the snapshot detail screen, the pages in the pager interfere with each other's video playback. When the pager builds a new page, the video on the page built before it is stopped, even if that page is still on screen. The time label and progress bar on a page can follow a different page's video. The one-second update timers keep running after their pages are gone or the screen is closed, and closing the screen releases only one player. Each page should play, pause and show progress for its own video only. Its timer and player should be cleaned up when the page or the screen goes away.

Today `SnapshotDetailAdapter.setView` begins by calling `stopBackgroundPlay` and `release(true)` on whatever `mVideoView` holds, then reassigns the field to the new page's `IjkVideoView`. The prepared listener, the controller click handler and the `Flowable.interval` consumer all read `mVideoView` rather than a local. So everything on a page acts on whichever video view was built last, not on its own. `destroyItem` already does the right thing: it looks up the video view inside the page being destroyed. The activity's `onDestroy` only stops and releases `adapter.mVideoView`.

There are several causes. Building a neighbouring page kills the player of the page before it, even when that page is the visible one. The per-second tick copies the last-built page's position into every page's time text and progress bar. The prepared callback sizes the bar from the wrong duration, and the play/pause toggle can act on the wrong player. The interval subscription's `Disposable` is also thrown away, so every page ever built leaves a timer that fires forever. Each of those timers holds its views and the adapter.

My fix is to capture the page's own view in a local `videoView` and use it everywhere inside `setView`: setup, listeners, click handler and tick. I will drop the release at the top of `setView`, because `destroyItem` already releases the player of the page leaving the pager, and that is the right point to do it. I will keep `mVideoView` assigned to the newest view so any outside reader of the field still gets something sensible. I considered making the timer check whether its page is still attached, but that leaves the subscription alive. Storing the `Disposable` in a map keyed by the page's view and disposing it in `destroyItem` ends it directly. The key must be the same object that `instantiateItem` returns and the pager later passes to `destroyItem`. `destroyItem` already casts that object to a View, so it is probably the inflated view, but I still need to check that `instantiateItem` returns exactly the view it passes to `setView`.

The activity must change as well. Releasing only `adapter.mVideoView` no longer covers everything, since several pages can each hold a live player and a timer. In `onDestroy` I will go through the children of the `vp_snapshot` pager and call `adapter.destroyItem` for each one. I will walk from the last child down, because `destroyItem` probably removes the view from the container, and going forward would skip children as indices shift. I pass the child index as `position`, so I need to confirm that `destroyItem` does not rely on that argument meaning an adapter position.

As for edge cases, image pages (type 0) also get a timer, because the interval is set up whatever the type. Those timers now get disposed too, which is an improvement, though they still poll a video view that never started, as before. `timers.remove` returning null has to be tolerated, for example when a page is destroyed twice: once by the pager and once during `onDestroy`. The null check covers that, but the release of the player in `destroyItem` should be looked at to make sure a second call does no harm.

A test should show that two adjacent video pages play on their own: building the next page must not stop the visible one, and each progress bar must follow its own video's position and duration. After a page is destroyed, its timer's `Disposable` should be disposed and gone from the map. After the activity is destroyed, no timers should remain and every page's player should be released.